Copying a usage type in the library tree gives wrong numbers when the source shows values in a non-default unit. Occupancy density shown as 20 m²/person, or an end-use rate shown as 42 m³/h per person, should appear in the copy with the same numbers and units.

Today `ItemEndUses.copy` walks `functions` and then `fprofiles`, assigning each property of the clone from the source. The clone's unit properties, probably `p17` and `p20`, appear to convert the value they belong to whenever they change. If the value is assigned first and the unit after, the freshly copied value gets converted a second time and the copy shows the wrong number. `ItemOccupancy.copy` has the same problem with its density and `occupancyDensityUnit`. My fix is to assign the unit properties before walking `functions`. The clone's old values are then the ones converted, and the copied values overwrite them in the right unit. Reordering `functions` itself would also work, but it is a shared list. An explicit first pass is clearer and keeps the order requirement next to its comment. The units are then probably assigned again inside `functions`, which I expect to be a no-op when the value is unchanged. I still need to confirm that assigning an equal unit triggers no conversion.

The test goes in `UsageEditorTest`. It sets occupancy to 0.05 and switches the unit to `SQMpPERS`. It sets end use 4 to 0.7 and switches to `CBMpHOURpPERS`, checking that 42.00 appears. Then it copies and asserts that the copy shows 20.00 and 42.00 with those same units selected.